When a Cast session ends before any player view is active, the Android module crashes, because it tries to seek a player that doesn't exist. Also, after a JS reload the old module keeps listening to the app-wide Cast session events, so stale modules react to sessions they no longer own. Session-end handling should tolerate a missing player or remote client, and a module that is torn down should stop following Cast sessions.

Right now setupCastListener builds the SessionManagerListener as a local variable and registers it with the CastContext's session manager. Nothing ever unregisters it. onSessionEnding calls activeKalturaView.getKalturaPlayer().seekTo with session.getRemoteMediaClient().getApproximateStreamPosition() without any checks. If no view has reported yet, activeKalturaView is null and this throws. The remote media client can probably also be null during teardown. I'll return early when hasActiveKalturaView() is false or the remote client is null. Skipping the seek is fine in that case, since there is nothing to resume locally.

To unregister the listener, it has to outlive setupCastListener, so I'm promoting it to a field. Then I'll override invalidate, which runs on reload before a new module is built, and call removeSessionManagerListener with CastSession.class when castContext is non-null, then call super. The test should fire onSessionEnding on the captured listener before any player has reported and expect no crash. Checking that invalidate removes the listener is worth adding too.